Activities launched through the test harness cannot reach the app's content providers. Robolectric does not create the providers declared in the manifest, so anything an activity does with them fails or behaves differently than on a device. Tests should see the manifest's providers already created and registered, created only once per process as Android does.

Today `AppHarness.launch` just calls `Robolectric.buildActivity(type, intent).setup()`. A real device creates every provider in the manifest before any activity starts. Robolectric skips that step, so any code that queries a provider's authority, or expects its `onCreate` to have run, finds nothing in tests. I could have each test build the providers it needs by hand. That spreads manifest knowledge through the tests and goes stale when a provider is added. So I'd rather read the package's own info: ask the application's `PackageManager` for the package with `GET_PROVIDERS`, and for each `ProviderInfo` load the class by name. Then `Robolectric.buildContentProvider(...).create(p)` creates and registers it under its declared authority.

A static boolean makes this happen once per process, the way the system does it. Two edge cases need a look. First, if no providers are declared, the `providers` array may be null, and the loop would then throw; I should check that the app declares at least one. Second, I'm not sure the `RuntimeEnvironment` application and its registrations survive between test methods. If they are reset, a once-per-process flag could leave later tests without providers, so this needs checking. A reflection failure or a missing package is a setup fault, so I wrap it in an `AssertionError`. A test should launch an activity and confirm that a manifest provider answers through the content resolver.